When a banner video view is rebound to a model with a different video URL, or one with no URL, and start() is called again, it keeps the old player and goes on playing the previous video. It should switch to the new video, or stop cleanly and show the banner image.

At present start() returns early in two cases. If videoUrl() is null it returns before anything else. If a pooled player already exists it also returns. setDataModel can swap the model while a player is still attached, probably on recycling. In that case start() sees the existing player and does nothing. The view then keeps showing the old stream, and a null URL leaves the old playback running too. I plan to remember the URL the current player was started for in a playingUrl field. At the top of start(), if a player exists and its URL differs from the model's URL, I call stop() first. That clears it through onMediaPlayerClear, detaches playerView and shows imageViewBanner again.

The other route would be to call stop() inside setDataModel. But that tears down playback even when the same URL is bound again. Comparing URLs keeps the same-URL case a no-op.

The null-URL check has to come after the mismatch check. Otherwise a model without a video never stops the old one. stop() must reset playingUrl.

Tests should cover three cases. Rebinding with a new URL requests a fresh player and clears the old one. Rebinding with null stops playback and shows the image. Rebinding with the same URL keeps the player.